The pay screens test still carries its own private helpers for finding the latest dialog and tapping views inside it. It also reads the next started activity through the Robolectric shadow of each activity. The other test classes are moving onto shared helpers in the common test base for these steps. This copy is duplicated and drifts from the rest. It is also weaker: it only checks that some dialog is showing, not that it is the one the test expects. The pay screens test should use the same shared way of finding dialogs by their text, tapping, and reading started activities as its siblings.

Right now PayScreensTest defines a static `shown(Activity)` that takes `ShadowDialog.getLatestDialog()` and asserts it is showing, plus a `tap(Dialog, int)` that clicks a view by id. For started activities it calls `shadowOf(a).getNextStartedActivity()`. `dialogsCallBackAndClose` then checks the help dialog's text separately through `texts(...)`. The select-pay-type loop never checks which dialog it got at all. HomeScanTest already uses `dialog(...)`, `tap(...)` and `next()` from AppTestBase, and OrderListTest is switching to `next()`. So this file is the odd one out, and its local `tap` probably shadows or duplicates the base one.

I'll delete both private helpers and the now-unused `ShadowDialog` and `shadowOf` imports. I'll look dialogs up by text instead: `dialog("使用帮助")` for the help dialog and `dialog("选择租借方式")` for the pay-type dialog. That folds the old text assertion into the lookup and makes the second dialog's identity part of the test too. I still need to confirm that `dialog` returns the shown dialog that contains that text, and what it returns when none matches. The cleanest outcome is that `tap` on a null fails loudly rather than passing quietly. I'm not adding a separate `isShowing` check after lookup, though the later `assertTrue(d.isShowing())` after the protocol tap only covers that case for the first pay-type dialog.

Started-activity reads become `next()`, both in `payForWaitForwardsToPayment` and for the protocol page. This probably reads from the application's started-activity queue rather than the activity's own shadow, which works here because only one activity is involved. I'll keep the existing assertions unchanged: PayDirectActivity as the target, the finishing activity, the RegistProtocolActivity page with `flag` 4, the dialog staying open after the protocol tap, and the callbacks collected in `picked`.